The statistics helper class in the stats package is named CardNavigator, but it navigates nothing. It configures reporting and tracks card clicks, shares, exposure, private-mode toggles and generic events. The name misleads anyone reading call sites such as the card bottom view's share and click handlers. It should get a name that says it reports stats, and every caller should use that name.

In the card bottom view, the click handler works out a source string for shares ("home" when the context is MainActivity, plus the other branches). It then calls CardNavigator.trackShareCard with the card id, card name and source. Any other action goes to CardNavigator.trackCardClick. The class itself only wraps Tencent stat reporting: it picks an instant or batch strategy and sends tracked events. So "navigator" is simply the wrong word, and someone reading this file could expect it to open a card. I am renaming the class to StatsReporter and keeping it in com.obmevo.navigation.stats. All method names and signatures stay the same, so behaviour does not change.

Because the class name changes, every importer has to change with it. That means this view, BaseCardView, HomePageBridge, BrowserFragment, BrowserMenuClickListener, BaseActivity (configureReporting) and CardExposureAdapter. I should search the whole project for any other remaining CardNavigator reference, including ones inside strings. A compile is the main check. Beyond that, a test can confirm that the share and click paths still report the same event payloads.